Several test classes each carry their own way of reading the game names out of a list. One version in the discovery tests unwraps a HeaderViewListAdapter and casts every row to a game. Another in the main-screen tests reads an XListView's adapter and skips rows that are not games. Other tests unwrap header adapters by hand to count rows or read comments. These copies disagree on the details and repeat code that the shared server-test base already half covers. The tests should read list contents one consistent way, with the same result for the same list.

In the discovery test, a private `names(Activity)` finds `activity_game_list_tag_xListView`, casts its adapter to `HeaderViewListAdapter`, takes the wrapped adapter and casts each item to `GameModel` to collect names. Each test calls it on `start(c, intent, R.id.activity_game_list_tag_xListView)`, and so passes the list id twice in effect. Once it goes to `start` so that it waits for the list to fill, and once inside `names`. MainScreenTest has its own `names(MainActivity207)` that reads a different list id. That version allows a null adapter and skips rows that are not games. The base class already has `rows(list)` and `count(list)`, which unwrap whatever adapter a list holds and return 0 when there is none. So the duplication is the problem, and the two copies also treat odd rows differently.

I will put one `names(View list)` in ServerTest, built on `count` and `rows`. It keeps the main-screen rule of leaving out rows that do not hold a `GameModel`. That rule is the more forgiving one: it works before an adapter exists, and it works when headers or recommendation rows are mixed in. For the game-list tag and special-detail lists, every row should be a game anyway, so skipping other rows changes nothing there. The one difference is that a wrong row type would now drop out quietly instead of throwing a ClassCastException. I accept that, because the tests compare full ordered name lists, and a missing name would still fail the assertion.

I could move the whole "start an activity and read its list" step into the base class instead. But `start` belongs to the discovery test and takes a list id for waiting. So here I only add a small private `gameList(Class, Intent)`. It starts the activity, waits on `activity_game_list_tag_xListView`, and returns that view. Then each test reads as `names(gameList(...))`. SpecialDetailActivity uses the same list id, so one helper covers all four call sites. The unused imports go away: `HeaderViewListAdapter`, `ListAdapter`, `ArrayList`, `List` and `GameModel`. `View` comes in.

The same cleanup applies elsewhere. MainScreenTest's `idleUntil` can call `names(again.findViewById(R.id.xlv_main_newgame_recommend))`. The null-adapter case still matters there, because the condition is polled before the reply arrives, and `count` returning 0 handles it. Main2Test can use `count(...)` instead of unwrapping `HeaderViewListAdapter`, and GameDetailTest can read its comment through `rows(list).getItem(0)`. The base class needs the `ArrayList`, `List` and `GameModel` imports.

No behaviour under test should change. The existing assertions pin that down: the ordered name lists for the new-game and updated tabs, the category list ("星之旅途", "樱花学园"), the album list, and the main-screen recommendation list reached through `idleUntil`. Those should all pass unchanged. I should still check that `rows` unwraps the XListView in MainScreenTest the way the old direct `getAdapter()` did. If it returns the header wrapper there, the `instanceof GameModel` filter would still pick out the game rows.